When a driver acts on an offer, the offer action runnable runs the wrong follow-up. For the two consumer-driven actions it reads the last known location from the location tracker and hands it to a trip action consumer. It should instead use the optional service actor from the job's cancellation state and route it to analytics. Action kind 3 navigates to a view state when it should submit a cancellation with the same arguments. The result is offer actions that drive the wrong flow.

Today two branches of OfferActionRunnable follow the same pattern. They build two OfferStateConsumer callbacks on the presenter, one with code 1 for the result and one with code 0 for the subscribe, and take jobPresenter.cancellationState as an EventBuilder. They cast its locationTracker field to LocationTracker and call getLastLocation().ifPresent(...) with a TripActionConsumer tagged 2. Case 3 calls presenter.navigateTo with a ViewStateBinding built from 5, OrderStatus.STARTED and null. The default branch, which kind 4 falls into, zooms the map.

The need is to re-point these calls at the right collaborators. In both branches I read the EventBuilder's autoMetadata field as a BaseController and take getOptionalServiceActor(). The present value goes to an AnalyticsActionConsumer with the same state, the same two callbacks and the same tag 2. Case 3 becomes presenter.submitCancellation with an ImageReaderHolder carrying the same 5, STARTED, null arguments. I keep the Optional-based ifPresent shape so an empty actor stays a silent no-op, as an empty location is now, and I leave the callback wiring untouched. Both branches must change in the same way, or one path would keep the old behaviour. The cast is unchecked, so autoMetadata has to actually hold a BaseController, which probably still needs a look. The pending-offer screen is re-wired alongside, setting a dispatching handler with code 14 in place of the old input object.

A test should check that both consumer branches pass kind 2 and the two presenter callbacks to the analytics consumer when an actor is present, and do nothing when it is absent. It should check that kind 3 submits a cancellation with 5 and STARTED, and that kind 4 still reaches the default branch.